The offscreen renderer base class is hard to read and easy to get wrong. Sprite header fields are read and written with bare numbers: 0 for the image handle, 4 and 6 for the dimensions, 10 for the pixel format. Several parameter names also mislead. The decode and raw-load methods take an "offset" that is actually a byte count. The memory-size hook calls its size argument an index. The colour arguments carry unclear names. I want the header fields referred to by name and the parameters named for what they hold, in both the renderer and the abstract engine declarations. Behaviour must not change.

Right now, every access to a sprite header in this renderer uses a literal offset. The image handle is read with readInt(0) and written with writeInt(0, …) in many places: preDraw, platformDisposeOffscreen, the opaque-draw path, platformReadARGBPixel, platformInitialize, platformLoadRAWImage, the opacity getters and setters, the pixel-copy loop, and the ImageUtils prepare methods. The offscreen creation path calls readShort(4) and readShort(6) for the dimensions. It calls readByte(10) five times for the format, and platformImageUtilsPrepareRead switches on that same byte. ImagePixelReader also reads offset 0 directly. Nothing ties these numbers together. A reader has to trust the comments, and a typo such as readByte(1) would compile without complaint.

I want to use the named offsets on SpriteHeader: OFFSET_INDEX for 0, OFFSET_X and OFFSET_Y for 4 and 6, and OFFSET_KIND for 10. I still need to check that SpriteHeader defines them with exactly these values, and add any that are missing. SpriteHeader.setIndex already exists and writes the handle, so the field is plainly the index slot. One oddity: the comment in the creation path calls offsets 4 and 6 width and height, while the constants are named X and Y. That comment already says where the values come from, so I leave it alone rather than invent new constants.

The parameter names are the second problem. In platformLoadRAWImage, aNativeBufferOffset sizes a new byte array and counts down as an index. Reads are taken from the buffer's base address plus that index. So it is a length, and the buffer is read from its base, not from any offset. The comment even has to explain that "the offset argument is used as the byte count". Renaming it to aLength lets the comment simply say it is the byte count. The same name goes to platformBackendDecodeImage, which passes the value straight to HardwareImageDecoders.readImage. The abstract declarations in AbstractGraphicsEngine must change to length as well, or the misleading name survives in the contract. In platformGetMemWHInBytes the last argument is returned unchanged as the byte size, so aSize fits. The blending and characteristics hooks carry colour values through IntArrayRef, so aAlphaColor, aSrcColor, aColors and aDstColors describe them better than the current names.

I could wrap these reads in typed accessors on SpriteHeader instead, such as a getFormat(). That would touch SpriteHeader's API and every other caller, though. Swapping literals for named offsets keeps each call site doing the same readByte, readShort or readInt with the same value. Renaming parameters cannot affect callers in Java, and the overrides still match as long as the types and order stay the same, which they do.

Edge cases barely apply, because nothing is computed differently. A zero length still yields an empty array and no reads. The -128 format mapping, the -1 returns for a null buffered image or an undecodable image, and the "positive result is a handle" rule in the raw loader all stay as they are. Any subclass that overrides these methods keeps compiling.

A test should pin the constant values to 0, 4, 6 and 10, so a later edit cannot quietly shift the header layout. It should also check three behaviours. Loading a raw image copies exactly the given number of bytes from the base address. A sprite created through platformCreateOffscreen stores its handle where platformIsFullyOpaque and platformReadARGBPixel look for it. A round trip through platformDisposeOffscreen releases the same handle.